The launch run is meant to start the app as a user would, but it always sets a YouTube extra. The documented -Dyoutube=true switch works backwards: leaving it off launches the YouTube type. The run should start the activity plainly, with no hidden mode switch.

Right now Launch.run builds its Intent with putExtra("YOUTUBE", !Boolean.getBoolean("youtube")). Because of that negation, a run without the property sets YOUTUBE to true, and -Dyoutube=true sets it to false. That is the opposite of what the class comment promises. I could drop the negation instead, but a launch run exists to show what the activity does on a plain start. The YouTube type probably has its own coverage in YoutubeTest. So I am removing the extra and the property, building the activity from an empty Intent, and taking the -Dyoutube=true sentence out of the Javadoc. The Intent import is still used. The check for isFinishing after setup stays as it is, and the run still ends at the protection check.

While I'm in the test code, I'm also cleaning up search(keyword). WirelessJobsTest, YoutubeTest and HdClassicTest each have an identical private copy. I'll move it into ActivityRun as a protected method next to click, import EditText there, and drop the now-unused EditText imports from the subclasses. To verify, Launch should still run with no system properties set, and the three subclasses should compile and search through the shared helper.